In the cart, entering a goods quantity that is not a valid integer and pressing Go crashes the app. One example is a number too large to fit an int. The user should instead be told to enter a valid number, and the quantity should stay unchanged.

When the user presses Go, the editor action handler in FragmentGoodsAdapter reads text_count. If the text is non-empty, it calls Integer.parseInt on it. Anything that does not parse throws NumberFormatException, and nothing catches it. That includes a value beyond int range, and probably other input the field's settings still allow. The result is a crash. The call sits right before setChange and the count comparison that feeds clickListener, so bad input never gets that far anyway.

I'll wrap only the parse in a try/catch. On failure I show a Toast asking for a valid number ("请输入有效数字") and return false, so that setChange and the listener calls are skipped. An empty string is already handled by the isEmpty check. A test should enter an oversized or non-numeric value, press Go, and check that there is no crash, a toast appears, the bean's change and count are left as they were, and no listener fires.